The view holders in the project answer list look up their views inconsistently. Some ids are written with the fully qualified com.gartaria.caibeitv.R, while their neighbours, such as tv_role, ll_comment and nflv_comment, use the plain R. The same mix appears in the nested comment rows. This makes the code noisy and makes it easy to miss which resource class an id comes from. Every lookup in this adapter should read the same way. The same rows and views must still be found when the list binds.

In the constructor of ProjectAnswerAdapter.MyHolder, several lookups use fully qualified ids: ll_content, riv_head, tv_like_count, tv_name, tv_time and tv_content. Others in the same block, such as tv_role, ll_comment, nflv_comment and tv_check_comment, use the short R.id form. The comment-row binding has the same split: rl_voice and iv_voice use R.id, but tv_duration is reached through the qualified name. Nothing about those particular ids explains the difference, so it reads as leftover inconsistency rather than a deliberate choice.

I want every lookup to go through the same R the rest of the file already uses. One option is to qualify everything instead, but that would lengthen every line for no gain, and the short form is already the majority here. The sibling adapters are getting the same cleanup: MyCertificateAdapter, MessageListAdapter, MyCommentAdapter and QuestionsAnswersAdapter. There, the onClick checks against ll_content have to change in step with the lookups. This adapter probably has similar comparisons outside the hunks I'm editing, so I still need to search it for any remaining qualified references.

The real risk is resolution. The change is only cosmetic if the R this file resolves to has matching ids for these views. Its package and imports still need a check, and so do the item layouts, to confirm they define ll_content, riv_head, tv_like_count, tv_name, tv_time, tv_content and tv_duration. If they don't, findViewById or getView returns null and the first setText or listener call throws. A test should inflate an answer row and a nested comment row, then assert that each of these fields is non-null. It should also confirm that a click on the content layout still reaches the listener.